The user backup file list has two problems. When loading the next page fails, the page counter has already moved forward, so the next pull skips a page of files. After deleting files, the list does not switch to the empty-state view even when nothing is left. Both should behave correctly.

In the load-more handler, `page` is incremented and then `getUserDocmentList(page)` is called. The comment there says the counter is never rolled back, and nothing in `_onError` touches it. So a failed request leaves `page` pointing past the data that was actually loaded, and the next load-more asks for the page after it. The simplest fix is to decrement in `_onError`. I only do it when the failed request was for a page above 1, and only if the activity's `page` still equals the page that failed, so a newer request or a refresh is not undone. Incrementing only on success would be cleaner, but it would mean reworking both the success path and the caller. I also need to update the comment.

After a delete, the selected items go through `removeid` on the adapter, and then the dialog closes. The visibility of `rlv` and `not` is never rechecked. I check `getFileList().size()` and show one or the other. A test should cover a failed page-2 load being retried as page 2, and deleting the last item showing the empty view.